In the reward history click handler of DetailsActivity, the consent gateway is stored in a local variable named `rewardState`. That name suggests reward progress rather than ad consent, so the consent-gated history flow is hard to read. It should be renamed to reflect what it holds, with behavior unchanged.

In onRewardHistoryClick, the result of appComponent.consentGateway() goes into a local called rewardState. The code then asks it canRequestAds(). If that is true, it loads the history ad, logs the click and shows WatchAdHistoryDialog. If not, it logs the consent-required event and calls gatherConsent with a HistoryConsentListener built from the same object. Nothing about it is reward state, so the name misleads anyone reading the branch. Other activities seem to be getting similar cleanups: MainActivity already names its local `gateway`, typed as ConsentGateway.

I'll rename the local to consentGateway and update every use: the canRequestAds() check, the gatherConsent call and the listener argument. It is a pure local rename, so no type, call order or listener behavior changes, and nothing outside the method refers to the name. A test is hardly needed. The existing consent-granted and consent-missing paths should still show the dialog or start consent gathering as before.